After the phone is rotated, the news screen can end up with two child lists stacked in the same container, for example an old favourites or notice list plus a freshly created one, and both visible. Switching tabs should always show exactly one list, even after the activity is recreated, without losing the existing list's state.

Right now NewsFragment keeps favouriteFragment and noticeFragment as plain fields. It creates each child only when the field is null and adds it to main_ll_fragment with no tag. When the activity is recreated, the child fragment manager restores those children on its own, but the fields start out null again. The next tab switch then builds a second InteractiveFragment or NoticeAllListFragment and adds it. The restored one is never hidden, because the code has no reference to it. The result is overlapping lists.

I want to keep the lazy add/show/hide scheme, so I'll give each child a tag when adding it: "favourite" and "notice". In onCreateView, right after getting childFragmentManager, I'll look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, and the existing show/hide branches then work on those. Checking savedInstanceState would be a more roundabout way to get the same result. IxnedexFragment has the same flaw and gets the same treatment. Its feed test turns the phone, taps the tab again, and asserts that exactly one child fragment is visible. A matching check for the news tab would be worth adding.